In the geofence enter and exit handling, the local value passed to listeners as the geofence identifier is named `adId`. That name suggests an advertising identifier, which misleads readers and reviewers about what data reaches listener callbacks. It is really the geofence id, or 0 when masking is on. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In both the enter path and the exit path of BbGeofenceManager, a local `adId` is computed as 0L when `userStatus.maskBeaconId == 1` and as `geofence.id` otherwise. It is then handed as the first argument to `bbManager.listener?.onBeaconsUpdated` on enter and to `onBeaconsChanged` on exit. The comments already explain the masking: listeners get 0, while the stored log still uses geofenceId. The name `adId` is the only thing that implies an advertising identifier. Anyone auditing what identifiers leave the SDK would likely trip on it.

I'm renaming the variable to `reportedId` in both places. The name fits because the value is exactly what gets reported to the listener, whether masked or not. I considered `geofenceId`, but that is wrong for the masked case, and the comment uses that name for the unmasked log value, so it would muddy the distinction. The masking condition, the 0L literal, the consent gating and the argument positions all stay as they are. Only the two declarations and their two uses change. Since each is a function-local val, nothing outside the file should refer to it, so I expect no other edits. No new test is needed. Existing tests that check listeners receive 0 under masking and the real id otherwise should pass unchanged.